The "my work" paging screen misbehaves at the edges. If no page has loaded yet, the page index can go negative. Deleting the only item on a later page leaves the list showing an empty page. Messages or retries posted to the handler can still run after the screen is destroyed. Paging should stay on a valid page in all three cases.

When the user pages past the end, the code clamps currentPage to sizetotalPage - 1. As the comment says, sizetotalPage is only set after a non-empty page has been shown. Before that it is probably 0, so the clamp sets the index to -1 and the next load asks for a negative page. I'll keep the clamp but floor it at 0. After a delete, the code clears m_Query's cache and calls showData for the same page. If that page held only one entry, it is now empty. So when commonListEntities has exactly one element and currentPage is above 0, I'll step back one page first. Page 0 stays where it is.

onDestroy only removes messages with code 31. Any other message, or a Runnable posted as a retry, can still reach the activity after it is gone. removeCallbacksAndMessages(null) clears everything on m_Handler. Tests should cover three cases: paging forward before any data has loaded gives index 0; deleting the last item on page 2 shows page 1; no callback runs after destroy.